The card-coin withdraw procedures carry redundant noise. There is a cast on the result of getData for PLAYER_VARIABLES, and an (int) cast on literal stack counts. These clutter the code and may trigger redundant-cast warnings. I want them cleaned up with no change in withdraw behaviour.

Withdraw1cardcoinbuttonclickedProcedure checks that card_coin is at least 1. It then reads the player variables, casts them explicitly to PixelCards151ModVariables.PlayerVariables, subtracts 1 and marks them sync-dirty. For a Player, it builds a CARD_COIN stack whose count is set with (int) 1. The getData call on PLAYER_VARIABLES probably already returns PlayerVariables through its generic attachment type, so the first cast is likely redundant; the compile should confirm that. The literal 1 is already an int, so that cast does nothing.

I drop both casts and leave everything else alone. That includes the deduct-before-give order and the re-read of card_coin inside the subtraction. Those aren't part of this cleanup. The withdraw-10 and withdraw-100 procedures get the same treatment. A test should pin down that withdrawing still lowers the balance by the amount and gives that many coins. It should also confirm that nothing happens below the threshold.